A saved WebDAV account that is marked as a music source cannot be browsed from its own form. Today the only way to see the folder's songs is to compose the library view directly, which users cannot do. A stored music source's form should offer a "Browse the music folder" action. It should close the form and show that folder's songs in the app's global sheet, where they can be played. The loopback WebDAV test should reach the folder the way a user does: mark the account as a music source, save it, reopen it and browse.

Right now the test saves an account through webDavFormContent, driven by an `editing` state. It then reaches the folder listing through a separate `browsing` state that composes WebDavLibrary(it, player, model) directly. That path has no counterpart in the UI. The form never offers to open the folder, so the test only proves that the library view renders its songs, not that a user can reach them. I am adding that entry point to the form and making the test go through it.

In the form, the button appears only when `account` is non-null, `account.id != 0L` and `account.isMusicSource`. A new, unsaved account has id 0 and gets nothing, and neither does an account that is not a music source. The click calls `onDismiss()` and then `sheet.display { WebDavLibrary(account, binder?.player, viewModel) }`. The form takes the sheet from `localGlobalSheetState` and the binder from `LocalPlayerServiceBinder`. A null binder just hands a null player to WebDavLibrary. I chose the global sheet over another `browsing` state threaded through callers because the form already lives among sheets, and this keeps the caller unchanged.

Because of that, the test has to provide both composition locals. I create a `GlobalSheetState()` and take the binder from `service.get().onBind(null)`, cast to `PlayerService.Binder`. Both go into a `CompositionLocalProvider`. Inside it I keep the AnimatedVisibility around the form and add `if (sheet.isDisplayed) Column { sheet.content(this) }`, which stands in for wherever the app normally renders the sheet. The direct WebDavLibrary call and its import go away, since the library is now reached only through the sheet.

The saved account also has to be a music source, or the button never appears. The form keeps `isMusicSource` defaulting to false for a new account. So after typing the address, username, password and folder, I click `onNode(isToggleable())`, which is probably the form's only toggleable control. Only then do I press Save. If another toggleable is ever added, that selector fails as ambiguous, which is an acceptable signal.

The flow after saving stays: wait until `Database.webDavAccountDao().getAll()` is non-empty, assert `editing.value` is null, and check that the stored password is encrypted and decrypts back. Then, instead of setting `browsing`, I set `editing.value = account`. The stored account carries a real id and the music-source flag, so the form reopens with the button visible. I click "Browse the music folder". `onDismiss` probably clears `editing`, so the form animates away while the sheet shows the library. The existing waits and assertions then run against the sheet's content: the three titles, two "The Loopbacks · 0:01" subtitles, and the YouTube-derived "Aurora Lane · 3:07".

The test now pins down several things. Saving with the toggle on yields an account that exposes the browse action. The action works with the real composition locals. The library opened this way lists the folder's tagged files and YouTube details just as the direct call did. The label is a literal string in the form, not a resource, so the test matches it by exact text. If it moves to string resources later, the test lookup needs to follow.